After a user saves a profile on the register screen, the app just closes that screen and drops back to whatever screen opened it, which may be stale or not the main screen at all. Saving should always take the user to the top screen. Code that reads the most recent profile should also stop treating "no profile yet" as a missing value it must special-case.

Right now `register()` saves the profile through `realmManager.saveProfile` and then calls `finish()`, so the user lands on the previous activity. I'll launch `TopActivity` with `presentNextActivity(this, Intent(..., TopActivity::class.java), true, "right")`. The `true` argument probably finishes the current activity, and the test still expects `isFinishing`. It should also check that the next started activity is `TopActivity`. The class comment needs to say that saving shows the top screen. I'm not using a plain `startActivity` because `presentNextActivity` seems to be the existing helper for moving between screens with a transition direction.

Alongside this, `RealmManager.lastProfile` currently returns null when nothing is registered. That forces `RegisterActivity` to wrap its field setup in a `let`, and forces `CommonMethods.profileForm` to return an empty map. I'll make it a non-null `ProfileParams`, falling back to an empty `ProfileParams()` when there are no profiles. Prefilling then just writes empty strings, which has the same effect on the fields as before. `profileForm` will now send the `Prefix.useProfiles` keys with empty values instead of an empty map; that is a behaviour change whose effect on the API still needs a look. Tests that asserted null must change. The manager test can check for an empty `fullName`. The refused-registration test should count stored profiles with `getProfile().size` rather than rely on `lastProfile`.